The config response listeners and related Volley and messaging code use raw types. They accept Object, cast it to String, and hand it on to an oddly named public helper. This is noisy, unchecked, and hard to read. The code should use proper generic types so the compiler checks the String payloads and the casts disappear, with behaviour unchanged.

Today ConfigResponseListener implements the raw Response.Listener. Its onResponse takes an Object, casts it to String, and calls a public method named a, which holds the real logic. That logic builds a JSONObject and asks manager.parseConfig whether a dialog or ad should follow. The indirection exists only because of the raw type. If I parameterize the listener as Response.Listener<String>, onResponse can take a String directly. The body of a then moves into onResponse and a goes away. I'm not keeping a as a thin wrapper, because nothing should need that odd name. I still need to search the project for any callers of a before deleting it.

The same pattern is probably repeated in ConfigFallbackResponseListener, which gets the identical treatment. ConfigRequest's constructor should accept Listener<String> so it stays consistent with StringRequest. Its getParams should return Map<String, String>. MyFirebaseMessagingService.showNotification can take Map<String, String> and drop its casts. Runtime behaviour should not change. A test should feed valid and invalid JSON strings to onResponse and confirm parseConfig is reached only for valid input, with invalid input just printed.